The live-session menu entries for Q&A and Translations refer to state types that don't match the UI state models the rest of the live-stream screen uses, so the pieces don't fit together. They should take the same UI state as the screen, so the menu and the content stay consistent.

Right now `ViewDuration.QnA` wraps a `QnaState` and `ViewDuration.Translations` wraps a `TranslationsUiState`. The state models used elsewhere are `QnaUiState` and `TranslationUiState` (singular). The `app` package imports `o.PollUiState`, `o.QnaUiState` and `o.TranslationUiState`, so those are the shared types. I'll point both entries at them rather than keep the mismatched names or add adapters between near-identical types.

`TranslationUiState` and `InteractionUiState` drop `internal`, though Kotlin's `internal` limits visibility to the module, not the package, so `app` using them from another package would not by itself require that. This file also needs `app.InteractionUiState` imported, probably for the viewers entry. The Q&A dot is still driven by `qna.question != null`, so I should check that `QnaUiState` has a nullable `question`. `TranslationUiState.url` is nullable, and the Translations entry doesn't use it, so nothing here has to handle null.

Tests should check that the Q&A dot shows only when a question is present, and that both entries keep their title keys and icons.